On the maintenance-mileage page, submitting a number when no car record is loaded can crash the page. Typing something that is not a number gives the user no feedback at all. Both cases should tell the user what went wrong instead of crashing or failing silently.

Right now the submit handler parses the text into an int. It then compares it against userCar.totalMileage/1000 without checking userCar first, so a null car record throws a NullPointerException. The catch only covers NumberFormatException, so that exception escapes. The catch itself only prints the stack trace, and the user sees nothing happen. The existing comment notes that the progress dialog has not been shown yet at that point, so returning early leaves no dialog to clean up.

I'll guard for userCar being null right after parsing and before the total-mileage comparison. In that case I'll show the existing submitfailed_pleaseagain alert and return. In the catch I'll show txt_str_set_usercar_error2 through mAif.showAlert, and I'll reword the comment to match. Checking null up front is cleaner than widening the catch to swallow runtime errors.

Tests should cover two cases. Non-numeric text should produce the error alert. A numeric entry with no car loaded should produce the retry alert and never call setUserCar.